The parameter checks in the spacing decoration's getItemOffsets call Intrinsics.h, a short and unclear name that does not match the Kotlin runtime's null-check API. They should use the standard, readable call, matching the other classes moving to the same API, so the code builds and reads clearly.

Today getItemOffsets checks outRect, view, parent and state with Intrinsics.h before it reads the spacing dimension and halves it with integer division. Nothing about `h` tells a reader what it does. The other classes being updated use checkNotNullParameter from kotlin.jvm.internal.Intrinsics, which probably means `h` will no longer resolve once they move. I'll swap each of the four calls for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the argument.

The file's import of Intrinsics still needs a look. If it points at the um package, as the sibling decoration's did, it has to become kotlin.jvm.internal.Intrinsics or the new calls won't compile. I'm leaving the offset arithmetic alone, including the 15 px to 7 px truncation. A test should show that 16 px spacing still yields 8 px offsets, and that a null argument fails with that parameter's name.